Saving and loading the app settings can leak file handles. Today, if writing or reading the settings object throws partway through, the underlying file stream is never closed, so the descriptor stays open until garbage collection. On Android this can exhaust descriptors or leave the settings file locked or half-written. The settings save and load should always release the file, even when an error occurs.

Right now the save path builds an ObjectOutputStream directly around a new FileOutputStream and only calls outputUser.close() after writeObject succeeds. If writeObject throws, or the ObjectOutputStream constructor itself fails while writing its header, control jumps to the catch blocks and the FileOutputStream is left open. The load path has the same shape: it opens a FileInputStream only when file.exists(), wraps it in an ObjectInputStream, reads and casts the AppSettings, and closes only on the happy path. A corrupt file, a ClassNotFoundException, or a failed cast leaves fis dangling.

I'll move each file stream into a try-with-resources header so it is closed on every exit. I'm deliberately making the raw file stream the resource rather than the object stream. That guarantees closure even when the object stream constructor fails, which it can do on a truncated file. The explicit close() calls on the object streams can stay. Closing the wrapper first and then the already-closed file stream is harmless. The existing catch blocks should keep handling the same exceptions. A test should force readObject to fail, for example on a garbage settings file, and confirm that the file handle is released and no exception escapes.